The presenter factories for the wheel loader screens do not build. The product type selector factory, and the matching factories for add truck, truck selector, location selector and loaded trucks log, spell their contract type as `ProductTypeSelectorContract$Presenter` and similar. Java source does not accept that form for a nested type, so the modules package fails to compile and the app cannot inject these presenters. The factories should name the contract's Presenter type in a form the compiler accepts, with their behaviour unchanged.

Today `LegacyActivityModule_ProvideProductTypeSelectorPresenterFactory` imports `ProductTypeSelectorContract$Presenter` and uses that name as its `Factory` type argument. It also uses it as the return type of `get()`, `provideInstance` and `proxyProvideProductTypeSelectorPresenter`. The logic itself is simple. `get()` passes the module and provider to `provideInstance`. That asks `presenterProvider` first, then hands the presenter to the proxy method, which checks the module's result for null. The problem is only the spelling. Presenter is probably an interface nested inside `ProductTypeSelectorContract`. In source code a `$` in a name is an ordinary character, so the compiler looks for a top-level type literally called `ProductTypeSelectorContract$Presenter`. It probably finds none and fails. It is unclear why the name was written that way.

The fix I want is to import the enclosing `ProductTypeSelectorContract` and write `ProductTypeSelectorContract.Presenter` wherever the type appears. I could import the nested interface directly and write plain `Presenter`. I prefer the qualified form because every screen's contract has a `Presenter`, and it makes clear which contract a factory serves. The same import and four type uses need the same fix in the add truck, truck selector, location selector and loaded trucks log factories. Other files in the package may have the same spelling and still need a look. Nothing about ordering, caching or the null check should move: the provider is still called before the module, and a null from the module still fails inside `Preconditions.checkNotNull`.

The main test is that the modules package compiles. Beyond that, a test should check that `get()` returns the presenter from the module, typed as the contract's Presenter. It should also check that a null from the module still raises a NullPointerException with the same message.